The fast Wi‑Fi sync screen talks to the panel through HelperSocketTCP using bare numbers as command codes. It uses 8 to fetch the wizard data, 7 to save the router credentials and 4 to restart. The same literals appear again in the reply checks. Nothing in this screen says what each number means. The codes must also match what the helper puts on its replies, but nothing ties the two together. I want the codes in this screen to read by name and to agree with the helper, so that the step order stays clear and a typo cannot quietly break a step.

At present connectSocketWizard calls startWizard with 8 and then checks register.getCommand() against 8 before it stores the wizard, shows the MAC and moves on to connectCloudWizard. connectCloudWizard calls startWizard with 7, passing "123456" and the router SSID and key. Its switch matches case 7, which then calls helper.start with 4, and case 4, which starts a CountDownTimer of 1000 ms. Every one of these literals has to equal the first argument the helper passes to ResponseSocket. Otherwise the listener falls through without any error. The reader gets no sign of which number is which operation.

The helper is already moving to named command constants. Its responses now use LOGIN and REPORT_IP in place of 1 and 2, and the other activities use names such as CREDENTIALS, REPORT_GSM, CONFIG_APN and RESTART. This screen should use the same names, GETWIZARD for 8, SAVE_CREDENTIALS for 7 and RESTART for 4, both at the call sites and in the reply checks. Using the helper's own constants means the request and the expected reply code come from one source. I could declare local constants in the activity, but that would copy the numbers again and defeat the purpose. The switch labels need the names to be compile‑time constants, probably static final ints on HelperSocketTCP. I need to confirm that they are declared that way, or the case labels will not compile.

Behaviour should not change. The values must stay 8, 7 and 4, and I need to check that GETWIZARD, SAVE_CREDENTIALS and RESTART in the helper hold those exact numbers. I also need to check that the wizard and restart branches of the helper build their ResponseSocket with the same constants, because only some of its branches are being converted here. The step chain stays the same: fetch the wizard, save the credentials, then restart. The hard‑coded "123456" password and the error paths are left as they are, so this remains a pure renaming.

A test should drive each step against a stubbed panel or helper and check three things. The wizard reply must trigger the cloud step. The credentials reply must lead to a restart request. The restart reply must reach the countdown branch. It should also confirm that a reply carrying an unexpected command code does none of these.